Some parameter names in GameItemAdapter are misspelled or meaningless: the constructor takes "actiy", and getItemLayout takes "arg". Readers have to guess what these values are. The wanted outcome is clear, descriptive parameter names, with no change in behavior.

The constructor takes an Activity named "actiy", which is a typo, and passes it straight to super. getItemLayout takes an int named "arg" and hands it to getItemViewType. If that call returns 1, the method gives back R.layout.item_game_full_img; otherwise it gives back R.layout.item_game. The value is a row position, so "position" says what it is, and "activity" fixes the typo. This is a rename of local parameters only, so the bodies keep doing exactly what they do now.

I am not adding a comment to explain "arg", because a good name does that job better. The existing comment about type 1 rows stays as it is. Parameter names are not part of any method signature callers depend on, so no call sites need to change. Other files I touch along with this should probably get the same naming cleanup. No new test is needed beyond the existing build and checking that the layout choice for type 1 rows stays the same.